The snake board renderer has small readability blemishes. Its constructor takes a one-letter parameter, `s`, for the snake, while every other argument has a meaningful name. The head check also carries a redundant cast to `Pair`. Related classes have the same kind of noise. The cleanup should make the code easier to read without changing how the board is drawn or how cells are highlighted.

In `SnakeBoardRenderer`, the constructor names its snake argument `s` and assigns it to `this.snake`. I'll rename the parameter to `snake` so it matches the field it feeds, as `highlighted` and `scale` roughly do for theirs. Because the assignment uses `this.snake`, the rename cannot be mistaken for a self-assignment. In the cell loop, `isHead` compares `CollectionsKt.last(segList)` with a new `Pair` of column and row through `Intrinsics.areEqual`. That method takes plain objects, so the `(Pair)` cast only adds noise. Dropping it leaves the equality check and the behaviour unchanged. It also keeps the existing non-null handling of `segList` as it is, including what happens if the list is empty.

I'm doing the same pass elsewhere. In `GameViewModel` I'm dropping the casts around `CollectionsKt.first` and `CollectionsKt.random`. In `SoundPlayCoroutine` I'm removing a local `CoroutineScope` cast and its import. No behaviour should change. A rendering test should still confirm that the head cell and the body cells get the snake colour and that empty cells get the background colour.